This license-checking worker no longer lines up with the rest of the codebase. Shared pieces it depends on have been renamed project-wide: the string and stream helper class, the type held for the in-flight connection, and the lifecycle shutdown method it must implement. Yet this class still uses the old names, so it no longer compiles against its neighbours. Please bring it in line with the current names without changing behaviour. Message posting, metering upload, response handling and the license-delivery notification must work exactly as before, so the app builds and license checks keep running.

Right now the checker implements Lifecycle and DownloadListener. It shuts down through stop(boolean): that nulls the connection field, clears the event queue so the stop event (2) is the next one taken, and then waits on the worker. The connection field is typed ConnectionHandle, although the request it sends is built as a ResourceRequest. Every emptiness check, the DataInputStream wrapping and the Latin-1 decoding go through static helpers on TextUtil. Those appear in postMessage, before sending metering, in the download-complete handler, and when applying key and signature.

The need comes from a coordinated rename across the project. Neighbouring classes now call the helper class oa. That name is unclear, but it is what the other files use: AudioStreamDecoder, DownloadTask, DownloadState and LicenseStore all call oa.isNotEmpty, oa.toDataInput, oa.latin1ToString and similar. LicenseStore's shutdown hook has likewise become dispose(boolean), and I take the Lifecycle method to be dispose(boolean) now as well. So stop here has to become dispose, or the class won't satisfy its interface. The connection field moves to ResourceRequest, matching what is actually assigned to requests in this class.

I'm doing a straight rename rather than leaving a forwarding stop() or a TextUtil alias class. Shims would keep two names alive for the same thing, and the other files show the old names being dropped outright, not kept beside the new ones. Every call site here is a one-for-one substitution with identical arguments, so there's no logic to adapt.

The edge cases are all about preserving behaviour. postMessage must still return early for an empty description. The metering send must still bail out before clearing lastError when the endpoint or the challenge is empty, so a waiting caller never blocks. The response path must still read exactly (int) length bytes and release responseWaiter only when waitingForResponse is set. The key is still applied before the signature, with the later error text winning, and the notification URL is still built only when the configured endpoint is non-empty. I also need to check every caller that invoked stop(boolean) on this checker, or on Lifecycle generally, because those still need updating. Any remaining reference to ConnectionHandle that touches this field deserves a look too.

For tests, the main bar is that the module compiles against the renamed types. Beyond that, a test should show that dispose still clears pending events and lets the worker exit, and that postMessage ignores empty strings. A missing endpoint or empty challenge should produce no request and leave lastError untouched. A successful response should pass the decoded string to redeemToken and release a waiting caller.